The code uses import aliases such as `getColorRes as getColorInt`, `lazyValue as unsafeLazy`, `setAutoSizeTextDp as setAutoSizeRatioText` and `cancelIfRunning as cancelAnimator`. These make one helper appear under several names and hide what is really being called. I want every call site to use the helper's real name, with behaviour unchanged, so the code reads honestly and stays searchable.

In `FinishWorkHelper`, `getColorRes` is imported twice: once under its own name and once aliased as `getColorInt`. The span-building code mixes them. The dark-foreground branches call `getColorRes`, and the other branches call `getColorInt`, for both `descColor` and `numColor`. A reader could assume these are two different conversions, but both resolve to the same function. I'll drop the alias import and call `getColorRes` in every branch, so the resolved color values stay exactly the same.

Renaming at the call sites is better than adding a real `getColorInt` wrapper, because a wrapper would just keep the misleading second name alive. The same cleanup applies elsewhere. `unsafeLazy` becomes `lazyValue` in the two views, and `setAutoSizeRatioText` and `cancelAnimator` go back to `setAutoSizeTextDp` and `cancelIfRunning`. The risk is low because each alias points to the same symbol. Still, I have to make sure no remaining call site in each file still uses an alias, or the file won't compile. No new test logic is needed: a compile plus the existing rendering checks should cover this pure rename.